The chat screen forgets things it should keep. If I type a message, leave the conversation and open it again, the text is gone. When a message sent over satellite needs to go out again, the screen offers no way to resend it over data. The visible message range is not kept by the view model either, so the list cannot reliably return to where the user was. I want unsent text restored for each conversation while the app keeps running, a retry over data for satellite messages, and a kept scroll range.

Right now `ChatViewModel.getDraftText` just returns the `draftText` field. That field lives only as long as this view model, so reopening a conversation starts empty. The fix is a static map from conversation key to text, keyed by `getSelectedIdsKey()`. A static map lasts for the life of the process, which is the scope I want, without writing anything to Realm. `getDraftText` returns `draftText` when it is set and falls back to the map only when it is null. An empty string the user deliberately cleared is therefore returned as typed and not replaced by an older draft. `saveDraft` stores the current `draftText`, and storing null simply reads back as no draft.

The key depends on the selected ids, so a draft follows the participant set, not a particular thread object. If the recipients change before saving, the draft lands under the new key. I still need to check where the activity calls `saveDraft`, probably when it leaves, and whether a successful send clears the text first. Otherwise a sent message could come back as a draft. The map is not synchronized, which is fine as long as it is only touched from the UI thread.

Retry is a thin call to `MessageSender.getInstance().requeueMessage(message)`, so the screen does not reach into the sender directly. I am adding `firstVisible` and `lastVisible` with getters and setters so the activity can keep its range across recreation. `getContactsLive` now uses `getConversationThreadLiveData` on the repository, and I should confirm that method exists there. Tests should cover a draft restored for the same key, no draft for a different key, and a non-null empty `draftText` winning over a saved draft.